The analytics events the Android SDK sends put the device locale in the appName field and the SDK version in bundleTeamName, so the dashboard shows a language where an app name belongs. The locale should arrive as the browser language and the SDK version as the widget version. The repository and view model also have to build again against the local store's team id and mute state, which are now read and written as properties.

Right now JoinRepository reads the team id through local.getTeamId() in both fetchStories and sendEvent, writes it through local.setTeamId, and gets the mute flag through local.getMuteStory(). When sendEvent builds the AnalyticsWidgetValue it passes appName = locale and bundleTeamName = version, and the comment above it says so. The data model probably now names those slots cpBrowserLanguage and cpWidgetVersion, which are the fields the locale and version really belong in. I will pass the two values under those names and update the comment. I will not swap them into some other pair of slots. The local store probably exposes teamId and muteStory as Kotlin properties, so the repository should use them directly: local.teamId for both reads and for the assignment in storeTeamId, and local.muteStory.

The repository keeps getMuteStory() as a function. The view model reads repository.muteStory, but Kotlin does not turn a Kotlin function into a property, so its getter has to call repository.getMuteStory(). The view model's options parameter can become a plain Map, because the repository already copies it with toMutableMap(). The order stays as it is: the team id is read on every call, so storeTeamId must still run before a fetch, and the callback runs only after remote.sendEvent returns. A test against the stub analytics server should check that an event carries the locale under the browser-language field and the SDK version under the widget-version field, and that the team id stored beforehand is the one sent with fetches and events.